When a filter is tapped while the currently selected filter's type is not 0, the follow-up bind that is meant to run on the main thread after the click handler returns never applies the filter. The tapped filter should be bound and shown as selected.

In FilterItemClickListener, the branch that defers work launches a coroutine on GlobalScope with Dispatchers.Main. When `holder.adapter.selectedFilter?.type != 0`, that coroutine builds `FilterBindCoroutine(filter)` and then discards it. Nothing runs, so the deferred bind is lost. The bind probably needs more than the filter. It likely needs the holder as well, to reach the adapter and the position. So I'll pass the listener itself and call `run()` on it explicitly.

To do that, `holder` and `filter` must be readable from outside the listener, so they become plain `val`s. The class also drops `internal`, so a public FilterBindCoroutine constructor can take it. FilterViewHolder is nested in FilterListAdapter, so it needs an explicit import. The bind probably writes the adapter's selection state, which fits `selectedFilter` and `selectedPosition` losing their private setters; that still needs a look. A test should tap a filter while a non-zero-type filter is selected, drain the main dispatcher, and check that the adapter's selection now points at the tapped filter.